When the system recreates the payment details screen, for example after a configuration change or process restore, the order it showed is lost. The recreated screen has nothing to bind or pay. The screen should come back with the same order so the shopper can still tap "Pay now" and reach online payment.

Right now `newInstance` assigns `order` straight onto the field and nothing else. The field comment already admits that a system-recreated fragment has a null order. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle but not fields set directly. So after recreation `onActivityCreated` binds a null order, and the view model gets nothing to pay.

I'll keep setting the field directly so the normal path is unchanged, and also put the order into the arguments under the key "order" as a Serializable. In `onActivityCreated` I'll read it back from `requireArguments()` only when the field is null. This probably means `Order` must be Serializable, which I still need to confirm. The alternative is putting it into savedInstanceState in `onSaveInstanceState`, but the arguments bundle is the usual home for construction inputs and survives either way. The test should open an unpaid order, go to payment details, recreate the activity, then tap pay now and expect "Online payment".